The main screen of the document scanner is fragile around the documents folder and the picked image. A document folder that can't be read, or a missing documents directory, can crash the list and search. The orientation query can leave its cursor open when it doesn't return exactly one row. Picking a new image never frees the previous in-memory picture, because the freeing only happens when that picture is already recycled. The app should tolerate unreadable folders, always release the cursor, and free the old picture before replacing it.

Today the orientation lookup closes the cursor only inside the branch where it is non-null and has exactly one row. With zero or several rows it is left open. I'll keep the single-row read as it is and add a separate non-null check that always closes it. The listing code calls File.list() and File.listFiles() and then uses .length directly. Both calls return null when the path isn't a directory or can't be read. That affects objectArray in the list build, fileArray and fileNames in the search, and fileNames in the later loop. So I guard each with a null check and treat null like an empty result, which keeps a folder with no matching 18-digit page out of the list as before. In the search loop I fold the check into the for condition instead of adding a separate early return, so the rest of the method still runs with an empty list.

The bitmap logic is inverted. It calls recycle() only when isRecycled() is already true, so a live picture is never freed and just dropped. The fix is the negation, and PictureTakenCallback has the same inverted test, so it changes alongside. DetectPDFActivity also gets its output stream closed even when compress throws. The later loop at the fileArray iteration still dereferences fileArray.length without a guard. I should check whether fileArray can be null there.

Tests should pin down a few things. The list and search should survive a plain file or unreadable entry inside the documents directory. After picking a new image, the old sourceBitmap should be recycled. The save-name test is extended to cover an overlong name that can't be written.